The grid item-decoration class has a garbled name, DecoraTionSpaceItems, that is hard to read, hard to search for, and breaks naming convention. It should get a conventional, descriptive name, and the fragments that space grid cells with it should keep working as before.

This fragment builds a three-column GridLayoutManager for rv_fullscore and adds DecoraTionSpaceItems, passing the pixel size of R.dimen._1sdp. That class extends RecyclerView.ItemDecoration and spaces every grid cell by the given pixels on each side. Its name has odd casing and a word order that goes against the usual Android suffix pattern, which is why it is awkward to find. I am renaming it to SpaceItemDecoration. I am not adding a new class and keeping the old one as an alias, because that would leave two names for one behaviour. The constructor signature, the single int space, stays the same, so no behaviour changes.

Every reference has to move together: this fragment's import and its construction call, plus the class file and its constructor. Other fragments or adapters probably import the old name too, and I still need to search the project for them, because any one I miss stops compiling. The category argument handling is untouched. A check only needs to confirm that the project builds and that the grid spacing looks the same as before.